When a list has several records of the same template type, only one row actually shows, and it carries the last record's values. That happens because every record gets the same view back. Each record should get its own row bound to its own data, and rows of other types should still follow in order.

Today UI.get looks up the cached UIItem for a known key, rebinds every keyed UIOne from the data and returns uItem.view, the same root instance every time. The second "card" record therefore overwrites the first record's values, and adding the same view twice to the page's linearLayout cannot produce two rows. The cause is that only the parsed view tree is cached, not anything that could be parsed again.

I'll keep the template's JSON on UIItem when Init parses it. In get I'll build a fresh UIItem and a new RelativeLayout, run Parse on the stored json into that fresh item, and bind from its own item map. The alternative of cloning views isn't something Android offers, so re-parsing is the straightforward route. Unknown keys still get an empty RelativeLayout. The test should put two cards and a tip in cards.json, then check that row 0 still holds 张三, row 1 holds 李四 and row 2 holds 完.